The home page binding and several other binding classes compare property-change IDs against bare integers such as 106, 69, 109 and 0. They also pass bare integers to notifyPropertyChanged. Those numbers are only correct for one particular assignment of IDs. When a bindable property is added or renamed anywhere in the app, the IDs can shift. Views would then quietly stop refreshing, or the wrong field would refresh, with no compile error. The binding classes should refer to properties by name, so they stay correct however the IDs get numbered.

In FragmentHomeEBindingImpl, setModel sets dirty bit 0x1 and calls notifyPropertyChanged(106). setP sets 0x2 and calls notifyPropertyChanged(119). onChangeModel maps incoming field IDs to dirty bits: 0 to 0x1, 69 (headImg) to 0x4, 109 (name) to 0x8, and so on through 196 (vipCardNum) to 0x400. The comments next to each branch are the only thing tying a number to a property. If the generated ID table assigns headImg something other than 69, a headImg change falls through every branch. onChangeModel then returns false, and the header image never redraws. Worse, a number could collide with a different property and set the wrong bit.

The fix is to compare against the constants in jx.meiyelianmeng.userproject.BR. These are BR._all, BR.headImg, BR.name, BR.userId, BR.unReadNum, BR.money, BR.couponNum, BR.fansNum, BR.friendsNum and BR.vipCardNum, with BR.model and BR.p for the two notifications. I could instead re-audit the literals against the current BR table and fix any that drifted. That would just re-create the same fragility the next time a property is added. Using the names makes a missing or renamed property a compile error instead of a silent runtime miss. The dirty-bit masks, the synchronized blocks and the return values stay exactly as they are. Only the identity of each comparison changes, so which views refresh for which property is preserved.

The same pattern appears in other binding implementations: ActivityJishiStoreBindingImpl, ItemFirendsLayoutBindingImpl, ItemCollectStoreLayoutBindingImpl, ItemCommentLayoutBindingImpl and ItemSimpleUserLayoutBindingImpl. Each needs the BR import, notifyPropertyChanged(BR.data) or BR.model, and the same swap in its onChange method. That covers desc, shopName, address, isRed and headNickName as well. Probably more bindings in the project use literals too and need the same treatment. Every property referenced must actually exist in BR; if it doesn't, the build fails, which is what I want. Some of the explanatory comments still quote the old numbers, such as "69 headImg". Those should probably be checked so they don't mislead.

A test should set each property on a HomeEVM instance and confirm that the corresponding view updates. For example, changing name updates only the name text, and a whole-model notification refreshes everything. It should also check that a listener on the binding receives BR.model when setModel is called and BR.p when setP is called.